The parseData helpers in StepTwoActivity and UserProfileActivity use vague names: the input is called `result` and the output list is called `detail`. Neither name says that the input is a JSON array string or that the list holds provinces. The names should make this clear to readers.

Right now parseData takes `result: String?`, builds a JSONArray from it, and uses Gson to turn each element into a CityAddressBean. Each bean goes into an ArrayList called `detail`. If anything throws, the exception is caught and printed, and the entries decoded so far come back. That includes the case of a null or malformed string. The logic is fine. The problem is that `result` and `detail` say nothing about what they hold. I'll rename them to `json` and `provinces`, and make the same rename in UserProfileActivity's copy so the two stay consistent.

I'm choosing a rename only, not a shared helper. That keeps behaviour exactly as it is: the `!!` on the entity here, the catch-all try, and the partial-result return. Renaming the parameter could only break callers that pass it by name, so those still need a look. There's nothing new to test beyond checking that the existing parsing output is unchanged.